The VIN code screen's toolbar title still goes through the old showIconAction helper. The rest of the feature is moving to the shared top app bar component. This toolbar should move too, so it keeps a centered title, no back button, a transparent background and the toolbarContent color for its content.

Today ToolbarTitle calls showIconAction from app.ui with the VIN toolbar title string. It passes ColorUtils.toolbarContent as both textColor and backIconColor, and sets isTitleCentered and isTransparent to true and showBackIcon to false. The neighbouring vehicle-check screen is switching to components.showTopAppBar. This composable should use the same component so the old helper can probably be retired.

The port is mostly a mapping of parameters. title takes the string and titleColor takes toolbarContent, and centerTitle and showBackButton keep the same meaning. The new component has no transparency flag, so I pass containerColor = Color.Transparent, which needs the Color import. The closest slot for the old backIconColor is actionRightTint. The KDoc says the hidden icon is colored too, so I keep toolbarContent there, though whether that tint reaches the same element still needs a look. A screenshot test should check that the title is centered, there is no back button and the bar is transparent.